Closing the log sometimes makes the wrong choice about whether to close its writer. It can close standard output, leave a real log file open, or fail outright when the name is null. The decision should follow how the writer was actually opened, so stdout stays usable and files are released.

Today the close path decides whether to close sjmLog.m_output by testing !s_fname.equals(""). That looks at the current name, not at how the writer was opened. The name is probably shared state, given its s_ prefix, so it can change between opening and closing. If it is now empty while the writer points at a file, the file is never closed. If it is now non-empty while the writer wraps FileDescriptor.out, standard output gets closed. The opening comment also says a null name sends output to stdout, and in that case s_fname.equals("") would probably throw a NullPointerException.

I'll record the fact on the instance, in a boolean m_onStdOut that is set to true or false in each open branch, and close only when it is false. If opening fails, m_output stays null and the close code already skips it. A test should open with an empty name and a null name, then with a file name, change s_fname between open and close, and check that stdout stays open, the file gets closed, and nothing throws.